The add-photo screen shows its short feedback toasts (publish succeeded, publish failed, recording too short, photo limit reached) with a bare literal 0 as the duration. The record-state field also starts as a bare 0, even though named states exist next to it. It works today, but readers have to know that 0 means a short toast and "not recording". Lint also flags literal toast durations. Please make these values self-describing so the intent is obvious, with no change in behaviour.

The activity calls Toast.makeText in four places: the publish-success and publish-failure branches of the handler, the too-short recording check, and the photo-limit check. Each passes a literal 0 for the duration. That value happens to equal the short duration, but the code never says so, and Android lint usually treats a raw int here as a wrong-constant warning. Separately, RecordState is initialised to 0, while the class declares RECORD_NO, RECORD_ING and RECORD_DONE just above it. RECORD_NO is 0, so the start value is right, but it hides the link to the state set. The rest of the class already compares and assigns RecordState through those names, for example resetting it to RECORD_NO when a recording is shorter than minTime.

My plan is to swap each 0 for its named meaning: Toast.LENGTH_SHORT for the toasts and RECORD_NO for the field's start value. I could instead wrap the toasts in a small helper. That would touch more code than the problem needs, and I am not sure of every place this screen shows toasts, so I keep the edit local. I am not changing the messages, the calls to finish(), or the recording logic.

Behaviour should stay exactly the same, since the new names carry the same values, assuming LENGTH_SHORT is 0 as I expect. There are no edge cases in the logic. The only check is that nothing else in the file still passes a literal duration; a quick search for makeText in the file covers that. Tests need little: at most, confirm that a new activity starts in the RECORD_NO state, and that the toasts still appear with the short duration.